The pull-to-refresh listener for the first hot-news category implements a library interface through single-letter names (`m`, `e`, methods `a` and `b`). It should use the library's real refresh-listener API, so that pull-down and pull-up handling stays readable and consistent with the other screens.

Today FirstCategoryRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a(e)` and `b(e)`. Those bodies post FirstCategoryPullDownTask and FirstCategoryPullUpTask on `owner.listView` after 2000 ms. From those tasks, `a` is clearly the pull-down callback and `b` the pull-up one, but the names give no hint of that. The sibling listeners in the news, news2, hotnews and teaaraesituation packages are moving to PullToRefreshBase.OnRefreshListener2. This one has to follow, or it will probably stop compiling once the short names are no longer what the project builds against.

I map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, each taking a PullToRefreshBase. The mapping has to follow the task each method posts, not just the order of the methods. Otherwise the down and up behaviour would swap. The 2000 ms delays and task classes stay the same. I'm leaving PullToRefreshBase raw, as the siblings do. The code that registers this listener on the list view probably still needs a look to confirm it expects OnRefreshListener2. A test should check that a pull-down runs FirstCategoryPullDownTask and a pull-up runs FirstCategoryPullUpTask.